Many tests give the computer seats the same long literal suit-2 hand, copied out again each time. The claims test uses a slightly different copy. We want one shared, documented inert hand that claims nothing, so every test reads the same and its intent is clear.

Each test that needs computer seats to stay out of the way builds a suit-2 hand inline. The end-of-hand, saved-data, story, idle-turn and table-tiles tests all spell out the same sixteen tiles. The claims test instead uses 1,1,2,2,3,3,5,5,6,6,7,7,9,9,4,8 for two seats, and nothing explains why. The real intent is a seat that is not ready to win, takes no honour or suit-1/suit-3 discard, and throws away a drawn honour at once. I want that intent named in one helper on Phone, with a doc comment, returning the common hand. I will replace every copy with it, including the claims test's variant.

The claims test is the one place where tiles actually change, so it is the main thing to check. Its wall feeds honours, a suit-1 five and two suit-3 tiles. A seat holding only suit 2 should claim none of those, and the seat2 hand is unchanged. I still need to re-run the claims test and confirm the claim it checks still reaches the player. A fresh array on each call keeps callers from sharing and mutating one hand.